The null-defaulting helpers in PreferenceUtils, getString and getBoolean, should be called getString2 and getBoolean2, and every caller should use those names. Their behaviour must not change: absent keys still give null and false, and the boolean doc comment should name the renamed method.

Today getString delegates to getStringWithDefault with a null default, and getBoolean delegates to getBooleanWithDefault with false. The boolean doc comment also warns that a key stored with another type throws ClassCastException. The reason for the "2" suffix is unclear to me. Probably it keeps these helpers' names apart from the same-named SharedPreferences methods, or from other code in the project. I rename only these two entry points and keep the bodies and the WithDefault variants as they are. I also update the doc comment so it names getBoolean2.

Every caller of the old names has to move in the same step or the build breaks, so I still need to search the project for them. Several new helper classes land in the same package, but I don't assume any of them call these methods. A test should pin down three things: getString2 returns null for a missing key, getBoolean2 returns false for a missing key, and getBoolean2 still throws ClassCastException when the key holds a non-boolean value.